The abstract class that holds a bubble's file download state is named Message2. The name says nothing about what the class does. That state covers the action icon, the progress bar, the full and preview paths and the file row. Voice, image and agent image bubbles all build one. Anyone reading those holders has to open the class to learn what it is for, and "Message2" suggests a second message model rather than a download-state helper. The class should get a name that describes its role, with no change to behaviour.

Today the voice view holder keeps a field named voiceHelper of type Message2. It builds the field as an anonymous subclass that overrides showDownloadedState and the other state hooks. It then calls setFileStatus, setPreviewStatus, readBundle and showUnavailable on it. The consumer image bubble does the same through imageState, and the agent image holder does it through downloadState. Both of those also expose the object through a public getter returning Message2. The class doc already calls it "the download state of a bubble's file", so the name is simply misleading. I'm renaming the class to FileDownloadState, matching that doc.

This is a pure rename. The constructor signature stays (View itemView, ChatMessage.MessageType messageType), and so do the abstract hooks and the public methods. I'm not changing the class body beyond its name and constructor. Every subclass and call site has to move with it: the field types, the anonymous subclass expressions, the getters getDownloadView and getImageState, and the ImageBubble class comment that mentions Message2. In the voice holder I'm also renaming the field from voiceHelper to downloadState. That matches the agent image holder, and it reads better than "helper" next to the new type. It is private, so nothing outside sees it. I'm keeping the public getter names unchanged, so callers only see a different return type. Any other code still holding a Message2 reference, probably in adapters or click handlers, needs a search and update, or the build will fail.

No runtime logic changes, so the compiler is the main check. A test should pin down that the voice bubble still shows progress, the download icon and play for the loading, not-loaded and loaded statuses. It should also check that readBundle in applyMetadata keeps restoring the saved state, and that a download click while the socket isn't ready still shows the unavailable state.